The main activity still refers to its content view and back stack through unclear names: an opaque view type and a `current` field on the back stack. The back-stack API is being renamed across the app, with routes becoming back-stack entries. The activity should follow those names and use the standard Compose view type, so it builds against the new API, is readable, and behaves as before.

Today `onCreate` adds `NavRoute.INSTANCE` to the stack through `BackStack.current`. The content-setting code looks at the first child of `android.R.id.content`, treats it as an existing view if it is a `z0.Z_2`, and otherwise creates a new `Z_2(this)`, clears its parent composition context and sets the content. `NavRoute` now extends `BackStackEntry` instead of `Route`, and the host's locals are renamed. So the activity has to reach the stack through its singleton `INSTANCE`. I'll probably confirm that `addEntry` accepts a `BackStackEntry`. I'll also replace the opaque view type with androidx `ComposeView` in the import, the `instanceof` check, the cast and the construction.

From Java I call the constructor with all three arguments: the context, `null` attributes and `0` for the style. I don't want to rely on Kotlin default parameters being exposed as overloads. The reuse branch must keep matching, so the `instanceof` check and the construction have to name the same type; otherwise every call would create a fresh view. A test should confirm that a first call attaches a `ComposeView` with the content, and that a repeat call takes the early return. It should also confirm that `NavRoute` lands on the stack after `onCreate`.